In the gift exchange list, once a gift shows the "already exchanged" state, its recycled row can later show another state with the bean icon still missing. Every button state apart from "already exchanged" should show the bean icon, however rows get recycled.

The bind code in `GiftListAdapter` switches on `buttonState`. Each case sets the text, background, bean alpha and text color of the recycled holder. Case 2, the "already exchanged" state, also hides `exchangeBean`. No other case makes it visible again, and the existing comment admits this. So when a holder that last showed case 2 is rebound to a gift in state 0 or another state, the bean icon stays hidden. This is the usual RecyclerView problem of state left over on a recycled view.

I could set the bean visible inside each of the other cases. Simpler is one `setVisibility(View.VISIBLE)` just before the switch, letting case 2 hide it again. Any future state then gets a visible bean by default. I also need to fix the comment about the hidden bean, because it is wrong once this reset exists. A test should bind one holder to the exchanged state and then rebind it to a state that can be exchanged, and check that `exchangeBean` is visible.